Converting a festival web export into year data no longer compiles, because the year data model now names its properties differently (year, dateList, additionalContentTypeList, zoneId, isForcedSingleStageView). The conversion needs to match the model again, so that exported festivals still load as year data.

FestivalExport.toYearData() builds a YearData with named arguments that use the old property names: eventYear, dateRangeList, additionalPages, timeZoneId and isForceSingleStageView. YearData is now a serializable data class that declares year, dateList, additionalContentTypeList, zoneId and isForcedSingleStageView, so those named arguments no longer resolve. The fix is to rename the parameters at the call site and keep the values the same. That means eventYear, getDateRange(startDate, endDate), additionalPages, TimeZone.of(timeZoneId) and isForceSingleStageView feed the new names. I am not renaming the export's own fields. They are probably tied to the web export's serialized format, and renaming them could break decoding.

The mapping is one-to-one, so behaviour should not change. Other callers that construct YearData with the old names probably need the same rename; DraftViewModel, which imports both classes, is worth a check. A test should convert a sample export and check that each renamed field holds the expected value. In particular, dateList should get one entry per 24 hours up to and including endDate, and zoneId should match the parsed timeZoneId.